The component repository has its own private routine that turns file masks with '*' and '?' into regular expressions. It is used both when walking mask parts such as "Beans\*\*.bean" and when filtering a directory's entries by a file mask. The project already has a shared way to convert masks. Keeping a second copy means the two can drift apart and match names differently. The repository should use the project's single shared mask handling instead.

Today ComponentRepository builds its patterns with wildcardToPattern. That method maps '*' to ".*" and '?' to ".", quotes every other character, and compiles the result case-insensitively. It has two callers. One is the recursive walk, which lists a directory, sorts the names with CASE_INSENSITIVE_ORDER and keeps those that match the current mask part. The other is the entry filter, which builds a pattern only when fileMask is non-null. Re-implementing this locally is the problem: mask semantics belong in one shared place, Masks.convertDelphiMaskToPattern in com.lorridor.utils.runtime.

I mean to delete the private helper and call the shared converter at both sites. I prefer this to keeping a thin local wrapper, because a wrapper would keep the duplicate API alive, and this change is part of a wider pass that strips unused or redundant code elsewhere. The null check on fileMask stays at the call site. The directory sort and the matcher(...).matches() calls also stay as they are. The Pattern import remains because the result type is still Pattern.

The risk is in behaviour. I still need to check that the shared converter matches names case-insensitively, quotes regex metacharacters such as '.', '$' and '\', and treats '*' and '?' the same way. Its name suggests Delphi mask syntax, which may treat '[...]' sets specially where the old code matched them literally. That difference needs a look. A test should pin down mixed-case matching, a literal dot in "*.bean", and '?' matching exactly one character.